When a user selects content from the select-action flow, the presenter has no way to launch that content's delivery in its partner app. The contract only takes an already-chosen delivery. The presenter contract should accept the content itself and launch the right delivery in the partner app, so selected content opens directly.

Today LaunchContentContract.Presenter only exposes launchDelivery, which takes an ElementsDelivery and an origin. SelectActionPresenter, once it has fetched the full content, needs to hand a Content over and have the launch presenter decide which delivery to open. That decision logic belongs with the presenter, not the caller. So I am adding a contract method that takes a nullable Content. In LaunchContentPresenter, selectDeliveryToBeShownUseCase and deliveryExpired are currently plain constructor parameters, so they have to become properties before the new method can use them.

The content can be null, because fetching can fail or return an empty list. The implementation then has to show the empty state. It also shows the empty state when no delivery is chosen, when the delivery has no appDetails, or when the delivery has expired. Otherwise it launches the app with no origin. Tests should pin down each of those outcomes, including that an expired delivery with appDetails still shows the empty state.